The series screen is broken. Tapping a series, episode or "see all" card does nothing. The hero panel never shows the details of the focused item. Add/remove from my list ignores every card. Search neither splits the query into words nor ignores accents, so "acao" does not find "Ação".

The Java helpers that drive the screen's callbacks, and the shared loading code, no longer match this activity. The fields, names and data calls they use have drifted.

I want the screen to compile against them and to behave as a working catalogue again, on TV and on phone.

Every card key in SeriesActivity is built without a type marker. Series cards are just "$index", episodes "$serieIndex:$episodeIndex", and the "see all" card is "" plus the group name. Every reader splits with an empty delimiter array, so the split returns the whole key as one part. That affects onItemClick, onToggleList, updateHero and buildSearchResults. Their when branches and comparisons all test against "", so no real key ever matches. That is why clicks, list toggles and the hero do nothing. The highlights row also strips an empty prefix before parsing indices.

The fix is to give every key a one-letter tag and a real separator. I will use "s:" for series, "e:" for episodes and "g:" for groups, and split on ':' everywhere. The usedIds filter must then strip "s:". Otherwise nothing parses and portrait cards repeat the highlights. The searchIndex entries feed buildSearchResults through the same parser. Its first element probably needs the same "s:" form. Since I am moving that setup into the shared loader, I need to check that the loader builds them that way.

One edge case is that group names are split on ':' too. A group containing a colon would be cut at parts[1]. That still needs a look, but it is no worse than today.

Normalization is the second bug. accentRegex is an empty Regex, so replacing it after NFD decomposition removes nothing. I will make it "\\p{Mn}+" so combining marks are dropped. buildSearchResults also splits the normalized query with no delimiter, which yields one token. Splitting on a space gives real multi-word matching, and the isNotBlank filter already handles repeated spaces.

The rest is interop with the Java side. SeriesEventHandler and SeriesActionSupplier now implement Function1 and Function0. They read accentRegex, searchQuery, mainHandler, focusSearchTask, currentSection and searchField as plain fields. They also compare currentSection against Sections.FILTER. So I mark those properties except searchField @JvmField, and accentRegex inside the companion, so Java gets direct field access. I would rather do that than route through getters, because the helpers already read these as fields.

Progresso is reached through its INSTANCE here. DayFilter's formatter is now formatarTempo, and FilterPanel exposes state instead of criteria. Each call site follows those names, which I should confirm against those classes. Pending Pluto series now load through Pluto.episodios(this, serie), and the result is assigned only when it is non-null. The old withContext(Dispatchers.IO) wrapper goes away on the assumption that episodios handles its own dispatching, which probably holds but is worth checking.

The catalogue load in onCreate shrinks to a single call to the shared loader, passing the activity. That loader must still set series, featuredGroups and searchIndex and call refresh(null, true), as the inline block did. Dropping that would leave the screen empty behind the loading notice.

A test should pin down a few things. Keys from serieItem and episodeItem, and the "see all" card, must route correctly through onItemClick's parser. normalizeText("Ação") must return "acao". A two-word query must produce two tokens. The highlights row must exclude the featured indices from the portrait list. Toggling my list should work for "s" and "e" cards and do nothing for "g" cards.